The comments screen has several gaps. When a user attaches a picture or file, the attachment row appears but stays empty, so they cannot see what they attached. Choosing "delete" in the comment options dialog does nothing. Screens that embed the comments view do not update their own social bar when the comment count changes. The fragment also no longer builds, because the contact and link-click types and the stored-user-id accessor it uses have moved. Attachments should be listed, delete should remove the comment, and host screens should learn when the count changes.

Right now the uploads observer in onViewCreated only toggles commentableInputBox.binding.list visibility from whether the list is empty. Nothing hands the uploads to uploadAdapter. That is why the row appears but shows nothing. The fix is to submit the list to the adapter in the same observer before the visibility check. A null emission should still hide the row, as isNullOrEmpty already handles. I also need to move the imports for Contact and LinkClickHandler to their new packages. In toggleLike, the call to sharedPrefsStorage.userId() becomes getUserId(), and the liked-by-sender flag logic stays as it is.

The comment options dialog is now offered by the activity navigator. It holds an Activity, not this fragment, so the fragment can only hear the chosen option through the activity's supportFragmentManager. I'll register a fragment result listener under the navigator's comment-option result key and scope it to viewLifecycleOwner, so it is dropped when the view goes away. A shared view model or a direct callback into the navigator would tie the two together more tightly than a result bundle does. Only the delete option is acted on, and only when the bundle carries a commentId. Any other option, or a missing id, does nothing. Those result keys and the delete constant probably belong in the navigator next to the dialog, and that still needs a look.

For hosts that show their own social bar, I'll expose a nullable no-argument callback property on the fragment. It is invoked from the commentCount observer. A plain nullable lambda keeps the fragment free of any knowledge about its host, and it costs nothing when no host sets it. It fires on every emission, including the first one and a null count, so hosts should treat it as "refresh" rather than "incremented". Host screens then have to set it when they embed the fragment.

Tests should pin down four things. A new uploads list reaches the adapter, and an empty list hides the row. A result bundle with the delete option and an id calls deleteComment with that id, while other options are ignored. The callback runs on each count change. toggleLike sends the id from getUserId().